The stopwatch lap list adapter treats its items as calculator history entries, a type that does not describe a lap. Each lap row should show the lap's time as its title, and the label string followed by the lap number as its subtitle.

Right now `bindItem` casts each entry of `items` to `app.model.HistoryItem` and reads `getTitle()` and `getValue()` from it. The calculator's history entry now lives in the calculator package and offers `getExpression()` and `getValue()`, with no `getTitle()`. So the import here probably no longer resolves, or at least points at the wrong concept. What this adapter actually lists is stopwatch laps. I'll add a small lap model holding a lap number and a time string. Its `getTitle()` returns the time and its `getValue()` returns the number. That keeps `bindItem` unchanged apart from the cast and the import.

The subtitle stays the label resource, one space, then the value. Because the value is now an int, string concatenation handles it without formatting. The casts are only checked at run time, so whatever fills `items` has to add laps. I still need to check those call sites. A test should bind a lap and check two things. The title should be the time string, and the subtitle should be the label, one space, and the lap number.